The drug-category tab screen uses names that hide what values mean. The intent extras bundle is a one-letter variable. The drug-chosen callback calls its last parameter a department name, but the value is only passed along when the next list level opens. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

In `onCreate`, the extras bundle is called `b`. If it is null, the activity finishes. If "code" is missing, it returns. "name" sets the header title when present, and "isLeaf" defaults to false when missing. I am renaming `b` to `extras` and keeping every check and its order exactly as it is. The other confusing name is in the anonymous `CatDrugListFragment.OnDrugChosenListener`. There `onDrugChosen` receives `departmentName`, but nothing here treats it as a department. It is handed straight through as the last argument when the next level list opens, after `drugCategoryCode`, `false` and `true`. I am renaming it `queryKey`, since it probably keys the next level's lookup. I still need to check the receiving method's parameter to confirm that reading.

Java does not require parameter names in an override to match the interface, so this compiles on its own. Even so, the interface declaration and any other implementations probably use the old name, and they need a look so the naming stays consistent. This is a rename only, and behaviour is unchanged. A test should check four things: with no extras the screen finishes; with no "code" it stops early; the title appears only when "name" is set; and choosing a drug updates that tab's title and opens the next level with the same pass-through value.